The file item model has a field called mimeType that never holds a MIME type. For APK and GPK entries it holds the app's display name, and the list shows it in place of the file name. Give the field a name that says what it holds, so readers and future callers don't misuse it.

In MediaBusiness, both the APK listing and the GPK listing build an AppInstallState for each existing file. They put each.getAppName() into mimeType, and a comment has to explain that mimeType "carries the app name." FileListAdapter2 shows mimeType in place of fileName when it isn't empty. ApkCleanTask reads it as the ApkItem name. No reader uses it as a MIME type. The name is simply misleading. So I'll rename the field on FileItem to appName rather than keep the name and add more comments.

Because the field is public, every reference has to move together: both assignments here, the adapter's display fallback, and ApkCleanTask's setName call. Anything else that still writes mimeType will stop compiling, so a project-wide search is needed to catch the rest. The existing comments here and in the adapter still mention mimeType and should be reworded. Behaviour should not change: empty app names still fall back to fileName. A test should check that an APK or GPK entry shows its app name and that a plain file shows its file name.